The news channel test only covers a successful "load more". A failed page load is never exercised. When the network fails, the user should see "网络错误，请检查网络连接", and tapping the footer again should fetch that same page rather than skip it. That failure path should be covered so a regression is caught.

Right now the test takes the footer view from the list adapter's last position and clicks its first child. It then waits for 12 rows and checks that "心理健康自我调节" now has a positive row position. Nothing checks what happens when that request fails. A likely risk is that the page counter advances before the response arrives, so a retry after a failure silently skips a page.

I'll add a failed load before the successful one, inside the same test rather than a separate one, because the state we reach by then (channel selected, first page loaded) is exactly the precondition. I'll turn on StubServer.failAll, click the footer, and wait for the network-error toast. Then I'll switch failing off and click the same footer again. The existing assertions then pin down the behaviour: 12 rows, with the second-page item present. If the failed click had advanced the page, the retry would probably load the wrong page and those checks would fail. Other test classes are getting similar failure-path coverage.